The phone test helpers can only sign in in a way that waits for the contact list, and they offer no way to sign out. So tests that expect a refused sign-in, a cancel or an update question retype the form keystrokes themselves, and several tests copy the same sign-out sequence. Those duplicated sequences need to live in the shared helper, in one place.

Today Phone.signIn types the id, moves down, types the password, chooses "Sign in" and then waits for "ChatScreen". A test that expects something other than the contact list cannot use it, because the wait would fail. That is why SignInTest and UpdateTest repeat the four keystrokes by hand. Sign-out has the same problem. UpdateTest keeps a package-private signOut, and SignOutTest spells out the menu choice, the "Sign out?" message, MENU for yes and the wait for "SignInForm".

I'll split signIn in two. One helper only submits the form, and signIn calls it and then waits for ChatScreen, so existing callers behave as before. A flag on signIn to skip the wait would be murkier than two clearly named helpers. I'll add a signOut helper that answers yes and waits for the form. Then I'll switch the copies in SignInTest, SignOutTest and UpdateTest over to these helpers. Those tests must still pass unchanged, which checks that the refactor keeps their behaviour.